The streaming event classes, including WebSearchCallCompletedEvent and its nested Agent, mark their JSON mapping with a mix of project-specific annotations whose names differ from class to class. Depending on the class, a field name is declared in one of several ways, and there are also separate creator and additional-property markers. The JSON library the SDK relies on probably does not honour these, so fields, unknown keys and constructors may not map as intended. Every event class should declare its mapping in one consistent form that the JSON library reads directly, so that parsing and serializing these events behave the same way across classes.

Today WebSearchCallCompletedEvent tags each underscore accessor (_agent, _itemId, _outputIndex, _sequenceNumber, _type) with @PropertyName and the wire key. It tags _additionalProperties with @AdditionalProperties. It has two private constructors marked @Creator. The six-argument one, which takes the additionalProperties map as given, is marked with mode = ValidationMode.DISABLED. The five-argument one has each parameter annotated @ExcludeMissing and @PropertyName, and it delegates with a fresh LinkedHashMap. The nested Agent class follows the same pattern for agent_name. Some sibling event classes do the same job with other names. ImageGenCallCompletedEvent uses @JsonName and BetaResponseCodeInterpreterCallInterpretingEvent uses @JsonFieldName. The latter also uses @AdditionalPropertySetter on putAdditionalProperty.

I think these home-grown annotations are the root problem. Unless each one is meta-annotated so that Jackson treats it as its own, the mapper probably sees none of them. Then the snake_case keys, the choice of creator and the capture of unknown keys all depend on defaults or on luck. The divergent names across classes also make it likely that some classes are wired differently from others. I still need to check whether any of these custom annotations carry Jackson meta-annotations. Either way, the fix is the same.

I could keep the custom annotations and make each one a Jackson-aware alias, but that keeps several names for one concept and still leaves readers guessing. The cleaner route is to use Jackson's own annotations directly, as one set shared by every event class. In this file that means @JsonProperty for each accessor and creator parameter. It means @JsonAnyGetter for _additionalProperties, in both the event and Agent. It means a plain @JsonCreator for the five-argument constructor and Agent's one-argument constructor. For the map-taking constructors it means @JsonCreator with mode JsonCreator.Mode.DISABLED, which keeps Jackson from ever choosing them. @ExcludeMissing stays as it is on every accessor and parameter. The wire names stay the same strings: agent, item_id, output_index, sequence_number, type and agent_name.

There are a few edge cases. The disabled mode on the map-taking constructors matters. Without it, Jackson could see two candidate creators, or try to bind the raw map as a property. The @JsonAnyGetter accessor returns an unmodifiable view over the live map, and that view must still serialize unknown keys flattened alongside the known ones. That only works if unknown keys are also collected on the way in. I need to confirm that this file's putAdditionalProperty, if it has one, carries @JsonAnySetter, as it does in the interpreting event. If it is still on a custom marker, it needs the same switch.

Beyond this class, the imports have to change: the Jackson annotation types come in and the custom ones go out. The other event classes in this family need the same treatment. Once nothing references the custom annotation types, they are probably dead and can be removed, after a search confirms that.

A test should parse a JSON object that has item_id, output_index, sequence_number, type, an agent object with agent_name, and one extra unknown key. It should assert that each accessor returns the parsed value and that the unknown key appears in _additionalProperties. A second test should parse with some fields absent and check that they come back as missing, not null. It should then serialize, confirm that missing fields are left out and the unknown key is written back at top level, and check a full round trip for equality. The same checks for Agent would pin down the nested mapping.